The slider's gesture code types its single-argument handlers as a project-local `Callback` interface, while the Kotlin/Compose code it works with expects the standard one-argument Kotlin function type. Handlers therefore cannot be passed straight across that boundary. `SliderValueUpdate` in particular implements `Callback` and holds its drag handler as a `Callback`. We want the slider value-update handler, and the gesture handlers that build and consume it, to implement and accept the standard Kotlin single-argument function type. That way they interoperate directly with Kotlin lambdas and pointer-input APIs. The observable slider behaviour for both layouts must stay the same.

Today `SliderValueUpdate` implements `Callback` and stores `dragHandler` as a `Callback`. Each of its two constructors takes it in the same position. The class comment says it maps a pointer position to a value, with `caseId` choosing the layout. Case 0 reads the lower 32 bits (vertical) and uses shared refs. Any other case reads the upper 32 bits (horizontal) and uses plain refs. Neighbouring classes use the same `Callback` type for the handler fields they pass around: `SliderGestureHandler`, `TapGestureHandler`, `DragGestureHandler2` and `SliderLambda`. Those classes are all changing together, so this is a type migration. It is not a behaviour fix.

I'll switch the `implements` clause to `kotlin.jvm.functions.Function1`. The `dragHandler` field and both constructor parameters become `Function1`. I'll import `Function1` and `kotlin.Unit`, since `Unit` is probably what the invoke path needs to return. I'm choosing the standard function type over keeping `Callback` behind an adapter. An adapter would mean a wrapper allocation per handler and two parallel types for the same concept. It's also worth checking whether `Callback`'s single method matches `invoke(Object)`. If it doesn't, the `invoke` body here has to be renamed to match, and so does every call site that invokes `dragHandler`. The two constructors differ only in parameter order, and both need the same type change. Otherwise one of them won't compile against callers that now hold `Function1` values.

Other things need a look too. Every place that constructs `SliderValueUpdate` or casts to `Callback` has to move to `Function1`, including the `PressGestureLambda` and `ContentRenderer`/`ListItemRenderer` paths. Any remaining `Callback` users should be searched for, and the interface can be dropped once nothing references it. Tests should cover both layouts. A tap in case 0 should derive the value from the lower 32 bits of the packed position. Any other case should use the upper 32 bits. In both, the passed-in `Function1` drag handler should be invoked with the expected argument, and `onDragStop` should still fire as before.